In RechargePayDetailsActivity, each of the three recharge payment flows hands the payment result map to a callback parameter named `reslt`. The name is a misspelling. It reads like a typo, it is easy to mistype again when the code is touched, and it makes these three similar blocks harder to search and review. The parameter should have a clear, correctly spelled name that says it holds the payment result. The behaviour must not change: on a "9000" status the ticket count query still runs, and otherwise the returned "memo" is still shown as a toast.

Three near-identical RxJava subscriptions in this activity receive a `Map<String, String>` in a `Consumer` and call the parameter `reslt`. Each callback checks whether `resultStatus` equals "9000". If it does, it calls `getQueryTicketCountByRecharge()`. If not, it passes the `memo` entry to `ToastUtil.setMsg`. The only problem is the name. It is misspelled and says nothing about what the map holds, next to a comment marking the payment-success branch.

I'll rename the parameter to `payResult` in all three callbacks and update every use inside each `accept` body. The name is a method parameter local to each anonymous class, so nothing outside those bodies refers to it. The other option the code suggests is to pull the three identical consumers into one shared method or field. That would remove the duplication, but it changes the structure and needs more review than a naming fix. I'm keeping this to a pure rename so the risk stays near zero.

There is an existing quirk I'm leaving untouched. `payResult.get("resultStatus").equals("9000")` would throw if the key were missing. Changing that is a separate decision and is not part of a rename. The rename must keep the same keys ("resultStatus", "memo") and the same branch logic. It also has to catch every occurrence in all three blocks, because any leftover reference would fail to compile. That makes compilation the main check. Beyond that, a quick manual or instrumented check that a successful payment still triggers the ticket count query, and a failed one still shows the memo toast, confirms nothing moved.